The shared static helpers for colour-picker syncing, icon scaling, page-info popups and similar sit under a name that misdescribes them. Callers should reach them under the consolidated helper home without any change in behaviour. The colour-picker listener should also use the standard Kotlin two-argument function type.

ColorPickerListener handles a hue/saturation pick. It writes the pick into the shared HsvColor, clears rgbOverride so a stale RGB value does not persist, and calls PageInfoHelpers.syncColorViews to resync the wheel, sliders, swatch, state and hex field. The helpers are moving to AtomicHelper. Every call site has to follow: syncColorViews in EditTextWatcher, scaleIconBytes and readBytesLimited in the favicon code, createPageInfoPopup, showColorPicker, startJobFor, the gesture messages and others, plus the import in the widget config activity. I keep the arguments identical so the move is purely mechanical.

The listener also implements PairFunction today. I am switching it to kotlin.jvm.functions.Function2, which probably matches how the new SliderChangeListener uses Function1 and how the wheel invokes its callback. Before that, I still need to check that the wheel's callback field accepts Function2 and that invoke's signature fits. The thing to test is that picking on the wheel still clears rgbOverride and updates every synced view.